In the red packet edit dialog, tapping the confirm button several times in quick succession sends the red packet once per tap. This can charge the user more than once. Confirm should ignore taps while a send is in progress, then accept them again once that request ends, whether it succeeds or fails.

Right now `onClick` for `R.id.tv_confirm` calls `presenter?.sendRedPacket(...)` every time, with no guard. A fast double tap therefore fires duplicate network requests. The simplest fix lives in the fragment: a `sendEnabled` flag that is checked and cleared before the presenter call. I prefer that to disabling the view, because the click path is the thing I actually want to gate. The presenter's request callback has `onFailure`, and probably a success path that ends in `dismiss()`. Re-enabling in each branch would be easy to miss, so I re-enable from one spot.

The presenter therefore needs to forward the callback's `onFinish` to a new contract method, `onComplete`, which sets the flag back to true. That means `RedEditContract.View` needs the new method. I still need to confirm that `onFinish` runs on both success and failure, including network errors. A test should check that a second tap before completion sends nothing, and that a tap after a failure sends again.